PolicyLog's private helper that looks up a string resource is named getString2. The "2" suffix means nothing. No other getString overload in the class explains it, so readers wonder whether a second variant exists or behaves differently. We want the helper to carry a plain, descriptive name, with every logging method that uses it updated to match. Behaviour should stay exactly the same. This is part of a wider readability cleanup of unclear names across the codebase.

Right now getString2 is a private static helper in PolicyLog that returns context.getResources().getString(resId). Five public methods call it to turn a resource id into the message text they pass to send: logInfo, logInfoCode, logWarnIfEnabled, logWarnCodeIfEnabled and logErrorCodeIfEnabled. The "2" suffix is unclear, and it suggests there is a getString or a getString1 somewhere that callers should know about. I want to rename it to plain getString. That matches the Android call it wraps, and it fits the other renames going in alongside this one, such as default1 becoming locale and s becoming report.

The method is private, so its name can't be referenced from outside this class. Only the call sites inside PolicyLog have to change. Since it is static and takes a Context as its first parameter, the name getString doesn't clash with anything inherited. PolicyLog is a final class with no superclass of its own. I could also inline context.getResources().getString(resId) at each call site, but keeping one helper means the five call sites stay short and the lookup lives in a single place. Renaming is the smaller and clearer step.

Nothing about behaviour changes. Each caller passes the same level, eventType, errorCode and secondaryInfo to send as before. The warn and error variants are still gated on getEnableDebugLogging. There is nothing new to test. A compile check, plus any existing test that logs a resource-id message and checks the resolved text reaches send, is enough to confirm it.